Every paginated search query in the Room DAOs (user activity, news posts, message posts, chat posts, favourite users) hard-codes a default page size of 10 in its own signature. Changing how many items a page loads means hunting down and editing each of these defaults separately, and it is easy for one list to drift out of step with the rest. The default page size should be defined once and shared by all DAO search methods, so that paging behaves the same everywhere and can be tuned from a single place.

In UserActivityDao each of the six search methods (date, author and unread-date ordering, ascending and descending) takes a `pageSize: Int = 10` parameter next to `page`. The same literal appears in MessagePostDao, NewsPostDao, FavUserDao and ChatPostDao, including ChatPostDao's `searchFavUsers`. The queries I can see use `LIMIT (:page * :pageSize)`, so the default decides how much each additional page adds. Because the number is copied everywhere, nothing keeps these defaults in sync.

I'll reference a shared constant, `PAGINATION_PAGE_SIZE`, exposed as `Constants.Companion.PAGINATION_PAGE_SIZE` in the util package, and import it into each DAO. I'll keep the parameter and its default instead of removing the parameter and writing the value into the SQL. That way callers that pass an explicit size keep working, and the value stays available outside the DAO layer, for example to paging code that decides when a page came back short. The constant must be of type Int, and it should stay 10 so the current behaviour doesn't change.

Whether the util Constants class already has this field still needs a look. If it doesn't, it has to be added there. I should also check whether any repository or view model compares result sizes against a literal 10, since that check ought to use the same constant. A test should confirm that calling a search with only `query` and `page` returns at most `page * PAGINATION_PAGE_SIZE` rows, and that passing an explicit `pageSize` still overrides the default.